The multi-image flip screen can show empty placeholder-coloured tiles. Its bitmap adapter accepts missing bitmaps and lets them appear as blank cells that carry no image. The grid should only ever hold real edited bitmaps, so every tile shows an actual result.

Right now `MultipleFliperBitmapAdapter` types its list as `ArrayList<Bitmap?>?`, and the constructor takes the same type. Its doc comment says a null entry goes to Glide unchanged, which leaves the placeholder colour showing. That gives an empty cell with no image behind it. It also makes every reader of `imageList` deal with nulls that carry no meaning. I could handle null inside the binding, for example by hiding the cell. That would still leave a position with nothing in it, though, and it pushes the problem down into the view. I'd rather make the element type non-null, `ArrayList<Bitmap>?`, so the compiler stops callers from adding a missing bitmap at all. The doc comment then simply says the adapter holds the edited bitmaps.

Every place that builds or fills this list has to change too. It has to skip, or otherwise deal with, an edit that produced no bitmap, rather than inserting null. I still need to check those callers. If any code maps adapter positions back to source paths, dropping entries could shift the indexes, and that needs a look. A test should check that the item count matches the number of bitmaps actually produced and that no cell binds without an image.